RegexFilterRule's regex cache lookup returns a boxed Boolean, and the caller unboxes it directly inside an `if`. That is needless boxing, and it leaves room for an unboxing failure if a null ever slips through. Matching should return a plain yes/no answer, with the filtering behaviour unchanged.

Right now the rule builds a key of the form "regex|" plus the pattern plus "|" plus the command. It calls cachedMatch, which is declared to return Boolean, stores the result in a final Boolean named cached, and tests it with if (cached). The patterns are tried in configured order, and the first true result returns onMatch. Declaring the return as Boolean suggests that null is a meaningful answer. But the caller treats the value strictly as true or false, and auto-unboxing would throw if it were ever null. I'm changing the method to return primitive boolean and the local to a boolean named matched. That fits how the value is used and removes the implicit unboxing at the call site.

The body of cachedMatch still needs a look. If it pulls a Boolean out of the cache, a null from a cache miss has to be handled before returning, not passed along. A test should check that an unanchored pattern matches anywhere in the command through find(). It should also check that a repeated lookup with the same key gives the same result, and that a command matching no pattern falls through to null. This sits alongside the other small cleanups across the codebase, such as diamond operators and imports in place of fully qualified names.